In the enhancer's edit screen, strategy 3 projects limit the level chooser to two levels, but the title and hint above it disappear, while the labels for levels 3 and 4 stay visible next to a chooser that no longer offers them. The screen also has to keep building against the model-guide dialog's renamed listener and visibility flag. It needs three more things. One is a way to tell the user the server refused a photo at review. Another is a refresh of the mode tabs and watermark button after a purchase made elsewhere. The last is a way to record that no reward ad is due for a deferred start.

When a project's basicEnhanceStrategy is 3, the screen takes the adjust panel and, if its levelChooseView exists, calls setSize(2). It then hides panel.levelTitle and panel.levelHint. That is the wrong pair of views. With only two levels, the labels that no longer match anything are the ones for levels 3 and 4, and the title and hint still describe the chooser correctly. So I will hide denoise3Button and denoise4Button and leave the title and hint alone. I will also correct the comment, because it currently describes the old behaviour. The null check on levelChooseView stays, so a panel without a chooser is left untouched.

The model-guide dialog's API has been renamed. The listener type is now DialogViewListener, and its methods are onVipClick, onConfirm(int) and onGuideClick in place of onUpgrade, onSelect and onShowExample. The visibility flag is now isShown instead of shown. The bodies of the anonymous listener in showQueryModel do not change: the upgrade path still sets startAfterPurchase, the index-to-mode mapping is the same, and the example dialog still opens. onBackPressed and the purchase-refresh branch both read the flag, so both move to isShown. I will keep this to renames so behaviour stays identical. Other screens that build this dialog probably need the same renames, and I should check them.

For server review refusals, I want a single tip dialog that is created on first use and then reused. That way repeated refusals do not stack new dialogs. The getter builds a TipDialog into the existing tipDialog field with the server_error_process_tip string and returns it. One edge case needs a look: if some other path already creates tipDialog with a different message, the getter would hand back that dialog unchanged. I need to confirm that nothing else fills that field before I rely on it.

After a purchase made away from the screen, the server tab's colours and the watermark button go stale. I will add a small refresh that calls updateModeTabs and updateWatermarkButton. It only does this when project is non-null, because the screen can resume before a project is loaded, and both helpers probably assume a project. Where this is called from, likely the resume path, still needs a look. It should not duplicate the purchase-refresh branch that already calls refreshProStatus.

The deferred start needs somewhere to note that no reward ad is due for this run. A public boolean next to removeAdClicked is the simplest fit and matches how the activity already keeps that kind of state. I will document what sets it. Where it gets cleared and read belongs to the start flow, which I still need to check so the flag does not carry over into a later run.

A test should cover the strategy 3 case. With a chooser present, the chooser has size 2, the level 3 and 4 labels are gone, and the title and hint keep their visibility. With any other strategy, nothing is hidden. Back press should hide the guide only when isShown is true and otherwise fall through. The non-compliance getter should return the same instance on repeated calls. The resume refresh should do nothing when project is null and update both the tabs and the watermark when it is not.